In SetPasswordDialog, the window background is set with a bare numeric colour value, so a reader cannot see that it is meant to be fully transparent. The intent should be readable at a glance, with no change in how the dialog looks.

Right now SetPasswordDialog's setup passes ColorDrawable(0) to window?.setBackgroundDrawable. The comment above it says a transparent window background lets only the layout's own drawable show. The literal 0 is in fact fully transparent, with zero alpha and zero RGB. But the reader has to know the ARGB packing to trust that, and a later edit could easily turn it into some other number by mistake. Android's Color.TRANSPARENT names exactly that value. Swapping it in keeps the behaviour the same and makes the code match the comment. The only other edit is importing android.graphics.Color.

I'm not going to define a local constant or switch to a colour resource. The platform constant is already the standard name, and a resource lookup would add indirection for a value that never changes. The soft-input mode and the dim amount from Helper.dialogScrimOpacity stay as they are. Because the value is the same, there is no new behaviour for a test to check. At most, a check could confirm that the window background is a ColorDrawable with color 0.